Several widget constructors and browse validators in the build mechanism composite, and elsewhere in the plugin, are built with bare integer literals. These are a 0 style for labels and a 1 selection type for BrowseValidator. A reader cannot tell what those numbers mean without looking up the API. The wanted outcome is that each call states its intent by name, with no change in behaviour.

In BuildMechanismComposite the info label and the blank filler label after it are created with a style of 0. The JCL browse area builds its BrowseValidator with 1. The 0 matches SWT.NONE, and SWT is probably already imported here, since SWT.RADIO and SWT.PUSH appear in this file. The 1 is meant as "existing file only", and BrowseValidator has a named constant for that, SELECTION_TYPE_EXISTING_FILE_ONLY. I swap each literal for the name so the code says what it does. The values stay the same, so behaviour does not change. The validator keeps setRemoteObjectOnly(true) and the JCL filter group exactly as they are.

The same literals show up in many places: BuildAndLinkOptionsComposite's TabFolder, AbstractRemoteCompileGeneralPreferenceTab's composites, and the many tool actions that build a BrowseValidator. I update those together so the codebase stays consistent. Any file that gains SWT.NONE may need an `org.eclipse.swt.SWT` import; BuildAndLinkOptionsComposite does. I leave the `new TabItem(tabFolder, 4)` there alone. It is a different literal and out of scope. A test is of little value beyond compiling; at most, assert that SELECTION_TYPE_EXISTING_FILE_ONLY still equals 1, so the validators keep their old behaviour.